The pre-task preview page (/multimedia/preview/page) is still wired to the old presenter classes, the old layout binding and the old share-config source. The album, the task jump and the one-day purchase flow all work with the multimedia classes and the ActivityMultimediaPreviewBinding layout (whose title bar is `header`), so the page is out of step with them. Opening it from a task's album should show the picked photo or video with the task's name as title. Sharing, cropping and continuing after a one-day purchase should work through the same code as the rest of the flow.

Today `MultimediaPreviewActivity` holds a `TaskPresenter`. `initPresenter` picks among three cases. A "video" task gets `PlainTaskPresenter(false)`. Media where `MediaRUtils.needsPlainPreview` is true gets `PlainTaskPresenter(true)`. Everything else gets `PaidTaskPresenter(payType, fromResource)`. The page inflates `MultimediaPreviewBinding`, styles `titleBar`, reads share data from `AppConfig`, and pushes crop results through a set of `setCrop*` setters ending in `onCropResult`. `AbstractMultimedia` already initialises against `ActivityMultimediaPreviewBinding` with an item and media, and it exposes `updateUri`, `preCommit` and a `PreCommitListener`. So there are two parallel hierarchies for the same screen, and the page uses the wrong one.

My plan is to switch the page wholesale rather than adapt the old presenters. The field becomes an `AbstractMultimedia`. The video and plain-preview cases map to `VideoMultimedia(false)` and `VideoMultimedia(true)`, and the paid case to `PictureMultimedia(payType)`. The binding becomes `ActivityMultimediaPreviewBinding`, whose title view is `header`. Share data comes from `SwitchConfigManager.getShareInfo()`. The lifecycle calls become `initView`, `installMultimedia` and `multimediaShow`, replacing `initData` and `initListener`. Crop results go through `updateUri`, `updateHeight`, `updateWidth`, `updateName`, `updateSize` and `updatePath`, then `updateMultimedia(resultUri)`. The one-day purchase event calls `preCommit()` instead of `resumeTask(false)`. Keeping the old presenters alive beside the multimedia classes would mean maintaining two copies of commit and ad logic, so I would rather not.

`AbstractMultimedia` lacks a few things the page needs, so I add them there. The first is an `updateAspectRatio` that takes a float, fed from `UCrop.getOutputCropAspectRatio`, since the old setter took the ratio text. The second is a nested `OnShareClickListener` with `setOnShareClickListener`, which sets the header's right menu text to the share dialog title and calls the listener. I also add a `setShared` flag and an empty `onResume` hook for the page to call. Its `MainActionItem` import moves to the `newhome` package so it matches what the album and task jump hand over. Other callers of the old presenter classes probably exist, and whether those classes can go needs a separate look.

One behaviour shifts quietly. `PaidTaskPresenter` received `fromResource`, but `PictureMultimedia` only takes the pay type. I still default `fromResource` to "from_homefunction", and the doc comment should keep saying so. Whether anything else on the page still reads that source, or whether statistics lose it, needs checking. The guards stay as they are: the page closes when "task_file" or "task_item" is missing, and `setupViews` returns early on an empty media path. Because `init` is called right after construction in every branch, `mBinding` is set before `setOnShareClickListener` touches `header`.

For cropping, `mCommitPhoto` is the same object as `mPhoto` after `init`, so the update setters change the shown photo as well as the commit. That matches the old "cropped replaces the source" behaviour. A crop error path keeps its existing handling.

The test should reach the page the way the app does. It logs in against a stub server, calls `TaskJumpUtil.goAlbum` with a task item, picks the single image in the album grid, and checks that the next started activity is `MultimediaPreviewActivity`. From there it should pin down several things. The header title equals the item's name. The right menu reads the share title, and clicking it opens the share channel dialog. A non-video item with a pay type lands on the picture path. Posting a one-day purchase event drives `preCommit` and does not crash.